The preferences helper in AppConfig produces compiler warnings about redundant casts in its putValue method. I want those warnings gone so the build output stays clean and real problems stand out, with no change to what gets stored under each key.

In putValue, every branch of the when on value casts again after the type check, writing "value as String", "value as Int" and so on. Kotlin's smart cast already narrows value inside each "is" branch, so those casts do nothing and the compiler flags them. I'll drop them for String, Int, Float, Long and Boolean. The Set<*> branch is different. "is Set<*>" only narrows to a set of unknown element type, and putStringSet needs Set<String>, so that unchecked cast has to stay. Removing it would not compile. Behaviour is unchanged: the same editor method is chosen per type and editor.apply() still runs.

The same kind of cleanup is happening in CircleMenuView, with literal forms like 0f instead of 0.toFloat() and a dropped !!. A small test could write each supported type through putValue and read it back, checking that the values match.